The binding implementations register their included layouts through a one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. Every generated binding class should call that registration by a readable name, so the static include setup says what it does. The call sites also need to match the method as it is declared.

Right now the static block in this binding, and in many other `*BindingImpl` classes, builds an `IncludedLayouts` with a slot count. It then calls `a(...)` with the host slot, the include slot indices, the layout names and the layout resource ids. Here that means slot 0 hosting `personalisation_layout_toolbar` at slot 1. The name `a` tells a reader nothing about what the call does. The call sites should use `setIncludes`. Probably the method on `IncludedLayouts` itself is being renamed, so every caller has to move at the same time, or the build breaks.

This is a pure rename. The arguments stay the same, and so do the slot count of 9 and the `sViewsWithIds` numbering. I don't add an alias or keep the old name, because a leftover `a` would invite drift. Some files use the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`, and some make two calls or pass several includes, so a careful search needs to cover every form. The check is that the project compiles with no remaining `.a(` calls on `sIncludes`, and that the included bindings still inflate into the same slots.